The settings screen reads and writes the push-notification preference and clears the Rong token on logout using hand-typed key strings, while the shared-preferences helper already names these keys itself. If the two ever drift apart, the push toggle or logout silently works on the wrong entry. The screen should use the helper's own keys, and saved preferences must keep working unchanged.

Today SettingsActivity passes the literal "Push_Export" both when the push switch's listener saves isChecked and when it restores the switch through getBooleanValue with a default of true. The logout handler clears the token by writing an empty string under the literal "Rong_Token". A typo in any of these, or a later rename in SharedPreferencesUtils, would leave this screen on a different key from the rest of the app. The push toggle would then fall back to its default of on every time. Logout would leave the real token in place. Neither case would show an error. I'll switch all three call sites to SharedPreferencesUtils.PUSH_EXPORT and SharedPreferencesUtils.RONG_TOKEN rather than adding local constants, because a second copy only moves the duplication. Only this file changes, so those fields must already exist in the helper.

The key risk is that their values must exactly match the old literals. If PUSH_EXPORT were spelled differently, users upgrading would lose their stored push choice and, since the listener is registered before setChecked, JPush could be restarted against their wishes. I still need to check both constants' values. A test should save the push setting, recreate the screen and confirm the switch and stored value agree. It should also confirm that logout empties the token under the key the other token readers use.